The third-person camera always sits at the game's default distance behind the player. We want the mod to be able to set how far the camera pulls back, so the follow distance can respond to the mod's own configuration and state rather than staying fixed. The game's normal distance, which already takes the entity's scale into account, should still be the starting point the mod adjusts from.

CameraMixin currently touches method_19321 in two places. At HEAD it calls PicoConfig.update with the inverted perspective flag from the options. After the method_19327 position call it recomputes yaw and pitch from FreelookCamera or the aerial ease, writing them back through method_19325 only when they changed. The distance the camera backs off is never touched: the game passes its own value to method_19318 and we use it as is. The header comment does not describe that value.

The smallest hook is a @ModifyArg on the method_19318 invoke inside method_19321. It hands the game's float to a new PicoConfig.computeCameraDistance and returns that method's result. That keeps the scale-aware value as the input, and we don't have to redirect the call or rebuild the vanilla distance ourselves. computeCameraDistance has to be written in PicoConfig, probably using the state that update just refreshed at HEAD. When nothing is active it should return its input unchanged so default play stays the same. I also update the class comment. A test should check the pass-through case, a case where the distance actually changes, and that the ModifyArg target descriptor (F)F still resolves.